The group sync code is hard to follow because several stored fields are named for something other than what they hold. The field on a group record called the owner id is really this device's own public key. Yet the record also keeps the actual owner's key, so checks read as if they compare the owner with the owner. Other names are just as vague: a key kind and "token" that together form the private key, a per-member map that holds pinned device keys, and invite flags whose names don't match the verification step they track. I want names that say what each value is, with no change in behaviour.

The group record field `ownerId` never holds an owner. Every use treats it as this device's own public key. The verification code assigns it straight to a local called `myPub`. The trust check accepts the device for our own user when it equals `session.record.ownerId`. The device-key-change loop searches the server's member rows for the row whose `pub` equals it. Meanwhile the same record has a real `ownerPub`, so `refreshMemberKeys` ends up testing `!r.ownerPub.equals(r.ownerId)`. That reads as a tautology, but it actually asks whether we are the owner. The comments in those places already work around the bad name, and the key-change loop even calls the lookup map `ownerByGroup`.

The other names have the same problem. `kind` and `token` are only copied from the invite into the record and handed to `CryptoUtil.loadPrivateKey`, so they are the key type and the private key material. `boxByMember` maps a member to the device key we pinned for them. It is read in the trust check and written in `ApproveRunnable` on approval. On `PendingInvite`, `handled` is set in the branch that marks invites for a group once the code has been shown. `accepted` is used with it to find invites whose code exchange never finished. I plan to rename these to `myPub`, `keyKind`, `privateKey`, `pinnedByMember`, `sasShown` and `sas2`. Before settling on `sas2`, I need to confirm where `accepted` is set, to be sure it really records the two-step code path.

I considered keeping the fields and adding well-named accessors or more comments. Accessors would leave the misleading names in the storage class, and the comments show that explaining a bad name does not stop readers tripping over it. A plain rename across the record, the invite class, this manager and `ApproveRunnable` keeps every condition identical while making them read correctly. The `GroupRecord` constructor takes the values in the same order under the new names, and the local map becomes `myPubByGroup`.

The main risk is persistence. Records and invites are saved through `prefsStore` and read back by `PairStore` (`getGroups`, `getPendingGroups`). If that serialization derives keys from field names, the rename would silently lose the own key, the private key or the pinned members of every existing group. The key-change loop would then skip groups with a null own key, and `openGroup` would fail to load the key. I still need to check how `PairStore` writes these fields. Wherever it uses names, the stored keys have to stay as they are. Any reflection- or string-based access elsewhere needs the same check.

Comments have to change with the code. The key-change loop says "own key" rather than "owner key", and the `refreshMemberKeys` javadoc and the owner-key update comment refer to `myPub`. The comment above the stale-invite check still speaks of "accepted" and "marked handled". It should be reworded to match the new flag names once I have confirmed what `sas2` records.

Tests should pin down that behaviour is unchanged. A group and invite saved before the rename should load with the same own key, key kind, private key, pinned members and invite flags. The key-change path should still reopen sessions when the server's box value for our own pub differs. An invite with the two-step flag set and the shown flag clear should still trigger a leave and a rejoin prompt. The trust check should still accept our own device and pinned peer devices. `refreshMemberKeys` should still learn member keys only while the record is unconfirmed, not closed, and its owner key differs from our own.